Comparing two DeviceInfo objects can crash with a NullPointerException when the other device's name or uid is null, which happens for devices not yet fully populated. The equality check should handle missing name or uid gracefully. Separately, the debug logs written when an active status is removed or set can race with other threads changing the same status map, and that needs fixing.

In `equals`, DeviceInfo calls `info.getName().equals(name)` and `info.getUid().equals(uid)`. If the other object's name or uid is null, that dereference throws instead of returning false. `TextUtils.equals` is null-tolerant and treats two nulls as equal, which matches what I want: two devices with the same missing name and the same uid should compare equal. I prefer it to reversing the operands, because `name` or `uid` on this object could be null too. I also prefer it to hand-written null checks, which would be noisier. It needs the `android.text.TextUtils` import. A test should compare instances where the name, the uid, or both are null on either side, and confirm that no exception is thrown and the results are correct. If `hashCode` is overridden, it still needs a look to confirm it tolerates nulls consistently.

In `removeActiveStatus` and `setActiveStatus`, the log line reads `activeStatuses.keySet()` after the `synchronized (activeStatuses)` block has ended. Building that string walks the key set while another thread may be modifying the map, which risks a ConcurrentModificationException or an inconsistent snapshot. Moving each log call inside its synchronized block fixes this. The logged message text stays the same.